When I tap between the chat toolbar's panel buttons (voice, photo, more, and the other panel) quickly, the toolbar can end up showing a panel that doesn't match the mode I picked last. A panel I already moved away from can appear, or replace the one I chose. Rapid switching should always leave the toolbar showing only the most recently chosen panel.

Each of the panel-showing methods (showVoiceToolbar, showPhotoToolbar, showMoreToolbar and the earlier one whose comment says the panel appears 80 ms later) schedules its work with postDelayed. The delay gives the keyboard time to hide. The runnable clears edit-text focus and swaps the panels in, but it never checks whether the user has picked something else in the meantime. If two taps land inside the delay, both runnables run in order, and a stale one can override the newer choice. The toolbar then shows a panel that doesn't match editModel.

I'll record editModel as a final local when scheduling, and have the runnable return at once if editModel no longer equals it. I'm not cancelling pending callbacks with removeCallbacks because that would mean keeping runnable references across four methods. The mode comparison also covers switches that schedule no runnable at all. This probably depends on callers setting editModel before calling these methods, which I still need to confirm. Switching away and back to the same mode within the delay lets both runnables run, which should only show the same panel twice. A test should call one show method, change editModel, call another, advance the looper past the delay, and assert that only the last panel is visible.